The scripted app driver's "row ID-NAME N" step taps the Nth item only when the id names a list. Some screens use a plain row of views instead, such as the course evaluation's star rating. For those the step prints "no row N" and stops, so a script cannot pick a star. The step should also tap the Nth child view of such a container, counting from 1, so a steps file can drive the evaluation flow.

Today `row` looks up the view by its id name and resolves row n only when that view is a RecyclerView. It scrolls to position n-1, idles, and asks the layout manager for the view at that position. For anything else `row` stays null and we print "no row n in idName". The star control `rb_satisfaction` is an ordinary ViewGroup. The Robolectric test already reaches into it with getChildAt(3).performClick(), so the driver needs the same reach. I'm adding a fallback after the RecyclerView branch. If the view is a ViewGroup and n is between 1 and getChildCount() inclusive, take getChildAt(n - 1). The ordering matters because RecyclerView is itself a ViewGroup, so lists must keep going through the scrolling path. A raw child index would be wrong for a recycled list.

I'm keeping the bounds check explicit so that n of 0, or n above the child count, falls through to the existing "no row" message without relying on getChildAt returning null. The fallback doesn't scroll, so a child off screen would still be tapped at its own middle. That seems fine for short rows like stars. The class doc and the method comment should both mention "view N of a row of views". A check worth running is a steps script that picks a star with row and then submits. It should get past the star-required refusal, and the course page should then show the stars given.